Several SDK tests each spell out the same account-login flow by hand: open login, pick account login, type the credentials, press login. That copying makes the tests noisy and fragile when the login UI changes. The tests should share one way of logging in with an account and keep their current behaviour.

In ParamDialogTest, the logout test spells out the whole account login by hand. It calls openLogin and waits for "choose_login_tag". It clicks "tv_account_login" and waits for "account_login_tag". Then it types into "actv_account" and "et_pwd" and clicks "btn_login". DynamicLoginTest, FloatBallTest and AntiAddictionServiceTest repeat the same seven steps word for word. Only the account name and password could differ. If a tag or view id changes, all of these copies have to be edited. So I'll put one loginWithAccount(account, password) helper in SdkTestCase and have it return the PageContainerActivity. Callers still need the page to wait for what comes next, such as "dynamic_login_tag" or "certification_tag".

The helper must not wait for loginResult itself. Some flows stop at a dynamic-password or certification page, and DynamicLoginTest asserts that loginResult is still null at that point. Each caller keeps its own backend setup, like addAccount, and its own follow-up wait. No new test is needed. These tests should pass unchanged and still check the same behaviour.